When the screen turns off, the system dialogs close, or a playback activity is destroyed, the shared Vitamio player is only muted before its instance is torn down. Its native resources are never freed, so stale players linger. Playback should stop and its resources should be freed in all these cases.

Right now SharedScreenOffReceiver handles both ACTION_SCREEN_OFF and ACTION_CLOSE_SYSTEM_DIALOGS by calling mute() on activity.playerController. It then saves the name and position and finishes the activity. Muting silences the output, but the decoder and surface stay alive. The same pattern is in ScreenOffReceiver, where it follows stop(). It is also in the onDestroy paths of PlayMediaActivity and PlaysharedActivity, just before VitamioPlayerController.destroyInstance(). The activity is going away in every one of these cases, so mute() is the wrong operation: it hides the sound without letting go of the player.

I'll call release() in place of mute() at each of these sites, and keep the null checks and the ordering as they are. The comments that describe muting need rewording. I need to confirm that release() on the controller doesn't throw if it is called twice. The receiver may release the player, and then onDestroy calls release() again on the same shared instance before destroyInstance(). A test should show that a screen-off followed by destroy frees the player exactly once, with no errors.